Conversations only hold an id, the user's own participant and their messages. Callers also need to know whether older messages exist beyond what is loaded, whether the conversation is active or idle, and whether it is the user's default one. Without this, paging, status display and default selection cannot work.

Today Conversation carries three fields: a for the id, j for the user's participant, and l for the messages. Kotlin callers reach these through the id and myself getters and, per the doc, messages. Nothing records whether earlier history can be loaded, what state the conversation is in, or which conversation is the default. Related models are growing too: User gains a list of conversations, and a pagination type now reports whether more pages follow. So the conversation itself has to carry these facts. I am adding hasPrevious, status as a ConversationStatus (ACTIVE or IDLE), and isDefault.

All three get defaults: false, ACTIVE and false. That way the existing positional and named constructor calls still compile, and so does every copy() call. I am also rewriting the doc so it ties the short names a, j and l to the names callers read. The remaining getters probably need no change. A test should check that a conversation built with only an id gets those defaults. It should also check that copy() with status = IDLE keeps the messages.